The AspectJ log closure classes, including PullRefreshLogClosure, use names like objArr and objArr2. These names hide whether an array is the closure's captured state or the run arguments. Readers should see at a glance which array each cast indexes into. Behaviour must not change.

Today PullRefreshLogClosure.run takes an array it never uses. It copies this.state into a local called objArr2, casts slot 1 to String and slot 2 to String[], and passes them to MifiLog.d. The constructor forwards its array to AroundClosure under the same opaque name. The caller in MethodCallHandlerImpl builds that state as this, the message, the options array and the join point, so slot 0 is the handler and slot 3 is the join point. Neither is read here.

I am renaming only. The run parameter becomes args, and both the local and the constructor parameter become state, to match AroundClosure's field. The sibling closures get the same treatment, except that LogErrorClosure's constructor parameter becomes args rather than state. Indices, casts, and the AppMethodBeat markers with id 83855 stay exactly as they are. Nothing should change at runtime. A test could check that a pull-to-refresh still logs the same message and options.